Several Java screens (KeyGroupB through KeyGroupG, including LoadingStateContent) read the AuthButtons holder's static fields i through x and expect one composable button per AuthButtons instance. The class does not provide those fields, so these screens cannot get their buttons. For example, the loading screen's "Cerrar" close button, which it reads as field l, is missing. Each field should resolve to the right button in declaration order, kind 0 through kind 15.

AuthButtons today only holds companion instances tagged with an Int kind, from 0 up to loginButton at 15, plus composable functions such as resendCodeButton, closeButton and loginButton that take a RowScope. The Java callers do not call those functions. They read single-letter static fields and treat each one as a lambda to pass on. I can match that shape by adding one @JvmField per instance in the companion, in declaration order from i (kind 0) to x (kind 15). @JvmField makes each one a real static field that Java can read. I type them as Any because the callers seem to take an opaque object and cast it. Each one is a @Composable lambda over RowScope that forwards to the matching function. I could instead rewrite every Java call site to call the functions directly. That touches six files and more chances to get the mapping wrong, while these fields leave the callers as they are.

The one risk is the letter-to-kind mapping. It is easy to shift by one, so I will check it against what each caller actually renders. KeyGroupD.keyB = l must be the "Cerrar" text button, and that means closeButton at kind 3. TermsScreen needs the same kind of fields for its nine instances. Its third field is named k_2, and the reason for that name is unclear. I need to confirm that the callers really read k_2. A test should invoke each field in a RowScope and check that it produces the matching button, with l pinned to the "Cerrar" label.